When creating an avatar, the categories picker lets the user select several categories, but tapping a category does not show its tick at once. The user cannot tell whether the tap registered. Tapping a category in the multiple selection should immediately show its selected tick, and a test should guard this so it does not break again.

The only change here is a new test in CreateAvatarActivityTest. It follows the real path into the form. A host activity starts the community page for "neighbourhood", the test waits until the page shows "Neighbourhood", and then it calls showCommunity, which opens CreateAvatarActivity. Once first_screen is visible, the test taps avatar_category_edit_text. That opens the categories dialog, reached through searchDialog.dialog, and the test waits until "Sports" appears there.

The test then clicks the row that holds the "Sports" text, taken as the parent of the found text view, and checks that the row's select_icon is VISIBLE straight after the click. It does not wait with until. "At once" is the behaviour I want pinned down: a tick that only shows after a rebind or a later refresh should fail. Going through the community page, rather than starting CreateAvatarActivity directly, probably matters because the categories listed come from the community.

Treating the parent of the text view as the row is an assumption about the item layout. If the row layout changes, the lookup needs updating. The fix itself is probably in the adapter or view holder for the dialog's list and still needs a look. Those are the pieces that should set the icon's visibility when the selection toggles, not only when an item is bound.